The edit asset screen no longer builds against the presenter, the date models, the date picker, the barcode field and the base activity it depends on. Those classes now expose their state as Kotlin properties instead of getter and setter methods, and the product selection callback now takes a nullable name. The screen should compile again and behave exactly as it does today. That covers UDF lists, date fields, ownership validation, department, user, asset and site selection, and the retry snackbar. The add asset screen has to keep working against the same shared pieces.

The activity talks to `editAssetPresenter` almost entirely through method-style accessors. Examples are `getUdfFieldsList()`, `getWorkstationUdfFieldValues()`, `setSelectedAsset(...)`, `setSelectedSiteId(...)`, `setSelectedDepartmentId(...)`, `isAssetAssociationPossible()`, `getMandateOwnerShip()` and `getProductList()`. The date models are read with `getValue()` and written with `setDisplayValue(...)`. Callbacks are wired through `setGetDateValueFromDatePicker { }` and `setOnDrawableIconClickListener { }`, and the snackbar colour comes from a `primaryColor` property.

Those dependencies now declare plain Kotlin properties. When a Kotlin class declares `var selectedDepartmentId`, no callable `setSelectedDepartmentId` exists, so none of those calls resolve. The same holds for `value` and `displayValue`, and for `getDateValueFromDatePicker` and `onDrawableIconClickListener`, which are now function-typed properties. The base activity goes the other way: it offers `getPrimaryColor()` as a function, so there is no synthetic `primaryColor` property to read. The add asset screen hits the same issue and switches to `getPrimaryColor()` as well. The interface behind `selectedProductItem` now passes `name: String?`, and the add asset activity already overrides it that way. My override has to match, or it stops overriding.

I am not adding thin getter and setter wrappers to the presenter to keep the old call sites alive. That would leave two spellings for the same state and fight the property style the presenter now uses. The activity should simply use property access and assignment. Lambdas become assignments such as `datePickerFragment.getDateValueFromDatePicker = { setExpiryDate(it) }`. Everything else in the activity stays put: the null checks, the `?.toLong() ?: 0L` fallbacks, the placeholder comparisons and the order of operations.

Nullability needs care. The date wrappers are nullable on the presenter, so reads stay as `acquisitionDate?.value`. `isNullOrEmpty()` and the `?: 0L` defaults still cover a missing or empty value. `isAssetAssociationPossible` is still forced with `!!`, which implies the property is nullable. That is the same contract as before, so I leave it alone. I must also make sure the body of `selectedProductItem` copes with a null `name`. The `-1` branch uses a placeholder, and the other branch needs a look to confirm it handles null without a crash.

In `onAssetSelected`, assigning `selectedAsset` and then clearing `selectedDepartmentId` and `selectedUserId` must keep the same sequence. Ownership then rests on the asset alone, exactly as the comments describe. The placeholder-as-`selectedAsset` trick in the associated-asset setup also depends on plain assignment behaving like the old setter. If the presenter's properties have custom setters, that still holds. If they are bare fields and the old setters did extra work, that needs a look in the presenter. The other screens that call these presenter and model members probably need the same treatment.

A test should pin down the following behaviour:
- Opening an asset with acquisition, expiry and warranty values in milliseconds fills the three fields with formatted dates, and empty values leave them blank.
- Picking an acquisition date that differs from the stored one replaces it, and re-picking the same value does nothing.
- With mandatory ownership in asset mode, the message "Provide Associated User or Asset" appears while the asset field shows the pick-list placeholder.
- Choosing an asset clears the department and user ids.
- Choosing a department with a different site prompts for a site change.
- An empty product list shows the not-available dialog rather than the sheet.